In the cash ticket list's item click handler, the local variable that holds the stored read-ticket ids is named `idS`. The name is unclear. It should describe what it holds, in line with the clearer naming wanted across the fragments, so the read-tracking logic is easier to follow. Behaviour must not change.

When a ticket is tapped, the handler in CashListFragment reads the "CASH_READED_IDS" preference into `idS`. If that is empty, it writes back just the ticket's user ticket id. Otherwise it appends "&&&" plus the id. It then sets `isRead` on the in-memory ticket. The name `idS` says nothing about what it holds, so I am renaming it to `readCashIds`. That matches `readNoticeIds` in NoticeFragment, which is being tidied at the same time, along with the terse names there and in the exchange, gift card and register fragments. Only the declaration and the two uses in this handler need to change. The preference key stays as it is, because renaming it would lose the ids users have already stored.

I am leaving the "&&&" joining alone, including the missing duplicate check that the comments point out. Fixing that would change stored data and belongs in a separate change. A test should confirm that after tapping two tickets the stored string is still "a&&&b", and that the in-memory ticket is still marked read.